SidIdentity currently has no value equality. Two instances with the same sid name and principal flag count as different, so it cannot be used reliably as a map key or inside other identifiers. It should compare and hash by name and principal, including against SidIdentityMetadata instances, and print readably.

Right now SidIdentity only holds sidName and principal, plus accessors. It inherits Object's identity-based equals and hashCode. That breaks any lookup keyed on it. For example, AclMetadataOverrideIdentity delegates its own equals and hashCode to the object identity and the sid it wraps, so two overrides for the same object and sid would never match. I'll define equality on sidName, which may be null, and on the principal boolean. I'll use instanceof rather than getClass because SidIdentityMetadata extends SidIdentity and is kept as the id of SidMetadata. A metadata id and a plain identity with the same name and flag must compare equal. This mirrors how ObjectIdentityMetadata relates to ObjectIdentityImpl.

hashCode combines the name's hash, or 0 when null, with the flag. That way equal objects hash alike. toString joins sidName and principal with the class's existing DELIMITER. Tests should check that equality is symmetric between SidIdentity and SidIdentityMetadata. They should also cover null names, confirm that a differing principal flag breaks equality, and confirm that equal objects give equal hash codes.